The value callback action doesn't build: for every kind other than 0 it wraps the value in `BannerClick.PromotionBannerClick`, and that class no longer exists under that name because the promotion-banner click variant was renamed. The action still needs to report promotion banner clicks with the same string payload.

`ValueCallbackAction.invoke()` switches on `kind`. For kind 0 it casts `value` to `NutritionTagViewData.DietType` and hands it to `callback`. Every other kind wraps `(String) value` in a `BannerClick.PromotionBannerClick` and passes that on. Both paths return `Unit.INSTANCE`. The promotion variant is now called `OnPromotionBannerClick`, which probably matches an `On…` naming convention in the sealed `BannerClick` hierarchy, so the constructor reference here is stale. The fix is to construct `BannerClick.OnPromotionBannerClick` with the same string argument. I'll also update the explanatory comment so it names the new type and uses "an" before it. I'm not adding an alias or a bridge class, because renaming the reference directly keeps a single type that callers have to handle.

The DietType branch and the default-branch routing stay as they are. I'd still grep for other uses of the old name, and for `when` branches on `BannerClick`, because they probably need the same update. A test should check two things: a non-zero kind delivers an `OnPromotionBannerClick` carrying the original string, and kind 0 still delivers the `DietType` unchanged.